The language a user picks on first launch does not reliably carry through the app. The splash screen reads the choice from one place, while the scanner screen reads it from another. The splash's name graphic and hint line, and later screens, should all follow the single stored choice. That should hold on first launch and on later launches that skip the list.

Right now the app keeps the chosen language in two places. SplashCanvas uses LanguageSelector.langIndex both to pick the nameSprite frame and to index ScanStrings.hints, in both the tall and the short hint-bar branches. XrayCanvas uses Language.index for its targets and wait messages. GameMidlet writes the parsed stored value into LanguageSelector.langIndex and shows LanguageSelector's screen on first launch. With two separate fields, a screen can show a language other than the one the user picked. I want one holder, LanguageScreen.selectedIndex, that GameMidlet sets and shows (through its languageList), and that every reader uses. I don't want to keep aliases that copy one field into the other. Each of those is one more place to forget. The splash timer should also schedule the shared RepaintTask instead of its own SplashTimerTask. Probably that task only calls repaint each second, but I need to check.

The comment in SplashCanvas still applies: the index picks both a sprite frame and a hint string, so it has to stay below 15, the size of the list. A stored value outside that range would break both reads. I am not changing that behaviour here. A test should select index 3 in the list and check that selectedIndex is 3 and that "3" is stored. It should then paint the splash and check that the name sprite's frame is 3. A second launch with the stored value should skip the list and go straight to the splash with the same language.